Readability cleanup in LevelResultPanel. The item setup assigns levelNumberLabel twice. The highlight frame's origin is set with the bare number 1, and the reader has to know that this means centre. In refreshVisibility the local is called shouldShowRank, but it really means "the level is unlocked" (mode 2). Tidy these so the code says what it means, with behaviour unchanged.

Right now the item builder assigns item.levelNumberLabel = label right after creating the label. It assigns it again right after TextureUtils.scaleTo, which is redundant because label is the same reference. The highlight frame calls setOrigin(1). In libGDX, Align.center is 1, so replacing the number with the named constant keeps the pivot exactly where it is and makes the intent readable. That needs the com.badlogic.gdx.utils.Align import. In refreshVisibility, mode == 2 drives levelFrame visible and lockedFrame hidden. Nothing about ranks is involved, so I'm renaming the boolean to unlocked to match the doc comment.

I'm keeping this to pure renames and constant substitution rather than reworking how mode is represented, for example with an enum. That would touch callers I'd still need to look at, and it goes beyond a no-behaviour-change cleanup. The same setOrigin(1)-to-Align.center and local-rename tidying is being applied in other classes such as FlyCoinEffect and BuyFailedDialog, so this stays consistent with them. There is no logic to test beyond confirming visibility still flips on mode 2 only and the frame still scales around its centre.